ConversationActivity does not line up with the rest of the app and probably fails to build. It extends a base class named only `i`, uses a nested `NetworkCallbacks.ApiSubscriber`, and calls `getChatInfo`. None of these seem to match the support library or the network layer the other screens are moving to. The chat room screen should compile against those names and keep refreshing the chat's details on its timer as it does now.

Today the activity extends `i` from `android.support.v4.app`, which is an unclear name. I read it as `FragmentActivity`, since that is the fragment-capable base class in that package. Its timer task calls `RxHelper.wrap(RetrofitFactory.defaultService().getChatInfo(chat.getId()))` and subscribes with a `NetworkCallbacks.ApiSubscriber`. Its `onNext` casts the result to `ObjBean<ChatBean>`. The sibling classes in this pass all switch to `ApiSubscriber` from the `subscriber` package, and use service methods with clearer names, such as `getChatroomSocial`, `getCourseDetail` and `likeQuestion`. This screen has to follow them, or it is left pointing at names that probably no longer resolve.

I will extend `FragmentActivity` directly rather than keep a local alias named `i`, because an alias would only hide the same confusion. I will subscribe with the top-level `ApiSubscriber`, and fetch through `getChatDetail`. I still need to check that `getChatDetail` takes the chat id and emits `ObjBean<ChatBean>`. The unchecked cast in `onNext` relies on that and would only fail at runtime. The timer scheduling and the `onNext` handling otherwise stay as they are. A test should confirm that the class builds, and that one timer tick requests the chat detail for `chat.getId()` and hands an `ObjBean<ChatBean>` to `onNext`.